The interstitial ad setup in the video grid fragment assigns AppFlags.enabled to a local boolean just to test it once, and wraps the AdRequest builder in extra parentheses. This makes a simple block harder to read. Tidy it so the condition reads directly, with ad behaviour unchanged.

In VideoGridFragment, right after setupList, an InterstitialAd is created. Then a flag local is declared, set from AppFlags.enabled inside the outer try, and used only in the following if. Inside that branch the code sets the unit id from Indo_SplashScreen.adConfigs.get(0), loads a request built with a redundant pair of parentheses around new AdRequest.Builder(), and attaches a VideoAdListener. The local adds nothing. Reading AppFlags.enabled straight in the condition keeps the same single read and the same order relative to the try. I keep both try blocks and their empty catches as they are, because the comment relies on them to swallow failures such as an empty adConfigs.

No behaviour should shift. The ad is still created when ads are off and still never configured in that case, so I'm not adding a test. CategoriesFragment has the identical pattern and gets the same cleanup, so the two stay consistent.